The Robolectric screen tests only check view state and adapter contents. They never check that text and controls are actually laid out and visible on a realistic phone screen. The chat test should confirm that a sent message really appears on screen, and that an ended session swaps the input row for the ended-session button.

Today ChatActivityTest sends "hello doctor" and checks three things: the stored message for that doctor, its content, and that the ListView adapter holds a row with that text. None of that proves the row is drawn. A view can hold text while sitting at zero size, off screen, or behind a hidden parent. With no fixed device qualifiers, Robolectric's layout is probably not a realistic phone, so measured sizes can't be trusted. I'll pin the class to w360dp-h640dp-xhdpi, the same as the other screen tests. Then I'll assert through the shared BackendTestSupport.drawnTexts and drawn helpers on the decor view, not with ad hoc visibility checks.

The drawn-text check should include the trailing "|" separator, so it matches the end of a text rather than any substring. The test gives no end time, so the session counts as ended. That means tvCountDownStop must be drawn and etSendMessage must not be. This pins down the swap between the input row and the ended-session button.